Logging in from the loan flow always opens the generic loan form details screen, even when the user picked a home loan. Home loans need their own form, so a user applying for a home loan should land on the home-loan-specific form after logging in.

In the login success listener, when the user did not come straight from the home screen, I build an intent to LoanFormDetailsActivity_ and pass along bankId, loanamount and productId from the fragment's arguments. The target is fixed, so a home loan ends up on the general form, which is wrong now that home loans have a separate form screen.

The productId is already in the arguments and is forwarded, so the simplest fix is to choose the activity class from it: "1" means home loan and goes to the home loan form activity, and anything else stays on LoanFormDetailsActivity_. I compare with "1".equalsIgnoreCase(...) so a null productId quietly falls back to the general form instead of crashing. The extras stay the same so both screens get the same inputs. The new activity and its manifest entry are part of the wider work and still need checking. A test should check that productId "1" opens the home loan form, and that other or missing ids still open the general one.